Under Robolectric, androidx.startup's init provider never runs at process start the way it does on a device, so WorkManager is never started. Tests that reach WorkManager-using code, probably including the new login-failure test, may then fail. Tests should start it as a device does.

At start-up, ProgramStart reads the app's providers from the package info and sets up, through Robolectric.setupContentProvider, only those whose name ends in "InitProvider". That covers Facebook's and Firebase's providers. androidx.startup's provider is named InitializationProvider, so that suffix test misses it, and WorkManager (which it starts) stays uninitialised. The login view models now signal success only in doOnSuccess, and a new test drives the getUser failure path. Something on that path may need WorkManager, though I still need to check which code does. I'll widen the name test to also accept "InitializationProvider" and update the doc comment to name it.

I could call WorkManager.initialize or the WorkManager test helper directly. Running the manifest's provider is better: it follows the device's path and whatever initializers and settings the merged manifest declares, without me copying them. Providers still start in package-info order. The new login test should run through start-up without a WorkManager-not-initialised error and still pin down the error-only outcome.